In the user search screen, each results page replaces the list's adapter. The list jumps back to the top when more results load, and can behave oddly afterwards. Typing a new query can also continue from the previous query's page instead of starting fresh. Results should load smoothly, keep the scroll position, and restart from the first page on every new search.

When results arrive, the handler calls adapter.setData(data, type) and then always calls dataBinding.courseRlv.setAdapter(adapter). Re-setting the same adapter on a RecyclerView resets layout and recycled views, which probably explains the jump to the top after load-more. The simplest fix that keeps the existing flow is to call setAdapter only when getAdapter() is not already our adapter. setData should then be enough to refresh the content, though I still need to check that it notifies the adapter of the change. The per-row followPosition and unfollowPosition markers also survive a reload and can point at rows from a stale list, so I reset them to -1 whenever new data lands.

In the text watcher, a new query posts message 162 but leaves pageNum at its old value. The search then continues paging from the old offset. I set pageNum to 0 before sending the message. That value probably means the first page, which I should confirm in the request code. A test should check that scrolling is kept across load-more, that a new query asks for page 0, and that follow or unfollow after a reload acts on the correct row.